The edit-profile screen no longer lines up with the account storage, network scene and settings-button APIs that the rest of the app now uses, so it does not build. Its name-rollback handling also looks wrong. When the server rejects a rename, the screen should put back the name the user had before editing. The error dialog should name the draft that was rejected. Several renames sent before any reply arrives should still roll back to the first name. A gender change made from its dialog should also push the profile the same way the other edits do.

Today `ChangeUserInfoActivity` uses names that other screens have moved away from. It types the account store as `Store`, reads the `DraftListScene` result through `netRequest`, and creates its rows with `SettingsButton.bindButton`. It saves the profile with `userStorage.save` and loads it with `userStorage.load`. Neighbouring screens also need to type `LizhiCore.getAccountStorage().store` as `AccountStorage` and reach the scene result through `reqResp`. This screen needs to follow the same names: `AccountStorage`, `reqResp`, `SettingsButton.create`, `userStorage.addUser` and `userStorage.getUser(userId)`. That part is mechanical. I still need to check that each replacement keeps the old signature, and it looks like it does: the button factory takes (activity, id, style) and the user lookup takes the uid.

The more important problem is in the rename bookkeeping. Key 44 holds the name from before the edit, and key 2 holds the current name. Every place that is meant to read these keys calls `store.put(...)` and uses the return value. Before a rename goes out, the code calls `put(44, "")` to check whether an earlier edit is still pending. If `put` writes, which its name suggests, this check clears the saved original every time. The guard then always passes, and the first name is lost after a second rename. The rejection path has the same flaw. It calls `put(44, "")` and then `put(2, newName)`, where the comment says it should read key 44 and then read key 2 before the restore. A write there would also overwrite key 2 before `put2(2, newName)` runs. The dialog would then probably show the old name as the rejected draft. These are reads, and I should call `store.get(key, default)` with the same defaults. Writes stay with `put2`.

I could add a new helper on the activity that gathers the pending-name logic. But `refreshUserInfo(boolean isProgress)` already queues the push and sends `DraftListScene(2)`. The gender dialog listener needs exactly that, and it now calls `activity.refreshUserInfo(false)` in place of a static `updateProfile`. So I drop `private` to make the method package-visible. I do not add a new entry point. Passing `false` keeps the progress dialog only for name changes, which matches what the comment near the save path says.

Edge cases. If key 44 is empty when a rejection arrives, `newName` is empty and nothing is restored. That is correct when there was no pending original. `draftName` defaults to `newName` when key 2 is unset. With several renames in flight, only the first rename writes key 44, because later ones see a non-empty `tempName`. A rejection then restores that first name. Without a uid, `onCreate` still finishes before any listener is registered, and that stays as it is.

Beyond this file, other callers also need to move to `AccountStorage` and `reqResp`, and the gender listener needs to use `userStorage.addUser` and the new call. I should grep for any remaining `store.put(` calls whose return value is used as a read. The same mistake probably exists wherever this pattern was copied.

Tests should cover three cases. First, rename twice, reject on scene 128, and check that key 2 and the name button show the first name, that key 44 is cleared, and that the dialog shows the rejected draft. Second, rename once and have it accepted, and check that the next edit can still store a fresh original. Third, change gender, and check that a `DraftListScene` is sent, that no progress dialog appears, and that the user row is saved.